After the game ends, the single-player test waits a fixed 2.5 seconds for the AI's answer to the last stone to give up, then taps to start a new round. The wait is guesswork: too short on a slow machine, wasted time on a fast one. The test should wait exactly until the AI's pending work has finished, and fail clearly if it never does.

At the moment `singlePlayerAgainstTheAi` calls `AppDriver.run(2500)` and hopes the AI's background answer to the final stone has run by then. If it has not, that answer may still arrive after the tap that starts the next game and disturb the "AI's turn" and "AI opens" checks that follow. The AI's work goes through `Gamelogic.kiExec`. If I submit an empty task to that executor and block on its future, the wait ends only after everything queued ahead of it has run. That holds only if the executor runs tasks one at a time in order, so I still need to check how `kiExec` is built. I also need to check that an AI task does not queue follow-up work of its own, which could land behind my empty task.

I put a 10-second limit on `get` so that a stuck AI fails the test instead of hanging it. `get` throws checked exceptions, so the test method now declares `throws Exception`. Separately, the start-direction fix in `setStartBlocks` makes every opening direction possible. This test only asserts that 0/0 belongs to PlayerA, so it probably needs no change for that. The other tests move to `freeSide()`.